In the purchase-service list, when one package's details are already open and I tap a different package, the screen keeps showing the first package. Tapping another package should show that package's details, and pressing back should return to the list with only one details screen on the stack. A tap on a row with no position should also be ignored instead of misbehaving.

In switchFragmentMain, `popBackStackImmediate(backStateName, 0)` pops down to the existing details entry but keeps it. It returns true, so `fragmentPopped` skips the transaction, and the new instance with the new "id" argument is never shown. The user sees the old package. I could hand the new id to the surviving fragment instead, but that means it has to reload itself. It is simpler to pop inclusively with POP_BACK_STACK_INCLUSIVE so the old entry and everything above it go away, then commit the fresh instance whenever isSameFragment is false. After an inclusive pop, `findFragmentByTag` should probably no longer find an added fragment, so `isSameFragment` stays false and the transaction runs. The entry is probably added to the back stack under that same class name, which I still need to check.

`mList.get(pos)` with RecyclerView.NO_POSITION would index -1, so I return early. VideosAdapter gets the same guard. The test should tap package 0 and expect $450.00, tap package 1 and expect $600.00, then press back and land on the same RecyclerView.